The payment step of checkout works, but parts of its code are hard to read. The click-throttle field on the continue button uses an "m" prefix, which the rest of the fields don't follow. The block that serialises the saved-cards XML uses terse local names like "buf" and "xform". The XML request builder names its DocumentBuilderFactory "criteriaFactory" even though nothing here involves criteria. The radio-button click handler also computes a position it never uses. I'd like this cleaned up so the screen is easier to maintain, with no change in behaviour.

The continue button's listener ignores taps that come within 1000 ms of the previous accepted one. It compares SystemClock.elapsedRealtime() against mLastClickTime and then stores the new time. That prefix is the only Hungarian-style name among the fields around it, such as cartOrderTotal, orderMessage and cardsXml, so I'll rename it to lastClickTime. It's a package-private field on the fragment. It's probably only used inside this listener, but I still need to confirm that nothing else in the package refers to it before renaming.

When a payment method element has a cards child, the code serialises the first cards node into a string with a Transformer writing to a StringWriter, then stores the result in cardsXml. The locals buf and xform say little about what they hold. I'll rename them to cardsWriter and transformer. I'm keeping the swallow-and-print exception handling as it is. On failure cardsXml still ends up as whatever the writer holds, which is probably empty. Tightening that handling would change behaviour, and that isn't the goal here.

In the radio-button click listener, an int pos is computed from itemList.indexOfChild(itemList.findViewWithTag(selectedButton.getTag())) and never read. The very next statement recomputes the same index inline to hide the WebView that follows the button. I thought about keeping pos and using it in that statement instead, but the simplest no-behaviour change is to drop the dead local and the blank lines around it. The lookup has no side effects, so removing it changes nothing. In the order-placement code, criteriaFactory becomes documentBuilderFactory, matching the documentBuilder it produces.

All of these are local or field renames plus one dead-store removal. No other file should need changes beyond any stray reference to mLastClickTime, which the compiler would catch anyway. A test should pin down that two taps on the continue button within a second lead to only one placeOrder attempt, and that a tap after the interval is accepted. It should also check that selecting a different payment radio button hides the previous one's information view. It's worth confirming that cardsXml is still filled from a response that includes cards.